The light button transition spec can fail with a ClassCastException when it is called through its JVM bridge, because the stored composable lambda is not always the runtime's internal lambda class. It should work whatever lambda class the compiler produces, without relying on internal Compose runtime types.

Today the three-argument `invoke` bridge on `LightButtonTransitionSpec` casts `composable` to `androidx.compose.runtime.internal.ComposableLambda`. It also casts `composer` to `Composer` and `changed` to `Int` before calling it. That only works if the compiler wrapped the lambda in that internal class. A lambda it handles differently, for example one it memoizes on its own or one built against a different runtime, is some other `Function3` implementation, and the first cast throws. Leaning on an `internal` package also couples this code to runtime details that can change.

At the JVM level every composable lambda with one parameter takes three arguments (value, composer, changed flags), so every such lambda is a three-argument function. I'll cast to `(Any?, Any?, Any?) -> Any?` and pass the arguments through untouched. The boxed `changed` and the composer then reach the real implementation as they are, with no narrowing casts. Other transition-spec objects with the same bridge probably need the same fix and still need a look. A test should call the bridge with a segment, a composer and an int and check that a spec comes back with no cast failure.